When a mood page is opened from Search's mood grid, it shows only the mood's playlists. The page should show the mood's sections as the server sends them: songs, albums and playlists. Its songs should appear as normal song rows that play when tapped, and its playlists should open their own page.

ViewTypeDescriptor maps a BRV (model, position) pair to a layout id by variant. Today variants 22 to 29 return the Discover feed layouts, and every other variant falls through to ResIdFunction's layout. The mood page's song section registers its rows through UiCallbackLambda 17, which uses variants 14 and 15. Without an explicit case, those rows probably get some other layout from ResIdFunction. They are not item_song, so the item_song binding (DispatchLambda 20) and the AdapterHelper click handling never find their views. I map 14 and 15 to R.layout.item_song, the same layout Discover's song rows use, so binding and tapping work the same way without new code. I also update the class comment.

Other parts have to change too. MoodListActivity uses MoodListSetupLambda when it has a browse id. The loader has to read the "params" and "browseId" extras that Search actually sends. Playlist rows need an albumId so they can open their page. A test should open the mood page with those extras and check that the song, album and playlist sections show. It should then tap "Rain Loop" and check that it plays, and tap "Chill Mix" and check that AlbumDetailActivity opens with a song that plays.